The module provider V3 throws an AssertionError when the graph asks it for ids 1 and 5. The code that depends on them cannot be built, and that code sits on the logout and phone-number paths. Id 1 should hand out the main-thread coroutine dispatcher. Id 5 should hand out the subscriber's NDC prefix holder, which starts empty until the login sets it.

Right now V3.get() handles a few ids, such as 4 returning PhoneNumberUtil.getInstance(), and throws AssertionError(id) for anything else. The class comment admits that ids 1 and 5 are used but not identified. I now know what they hold. Id 1 is the main dispatcher that StopLoadingWebViews takes as its second argument through CaseFactory3 kind 17, and the marketing cloud dependencies take it too, so I return Dispatchers.getMain(). Id 5 is the NDC prefix that the login model writes and the phone factory reads. I follow the existing pattern of calling module.getClass() before returning.

Id 5 needs a mutable string holder that starts as "" and maps null to "". Its field should be volatile, because the login writes it and the phone factory probably reads it on another thread. The graph scopes id 5, so every get() builds a fresh holder and the scope is what gives one shared holder. I should still check that the binding really is scoped. A test should pin down that ids 1 and 5 no longer throw, that id 5 starts empty and stores what is set, and that id 1 returns the main dispatcher.